The web cookie sync manager does not react when the account state changes. After a login the hybrid WebView cookies are not synced with the new auth token, and after a logout the old cookies stay valid. Web pages should follow the app's login state.

Right now `WebCookieSyncManager.start()` only registers an `ActivityTracker` on the application. That tracker follows the resumed activity so that a sync can attach its WebView to that window. Cookies are synced only when something calls `startSync(authToken)` directly, so nothing ties them to login or logout. The fix is to subscribe to the account status stream, `AccountPreferences.vipPubStatus`, from `start()`. A login should then sync with its token, and a logout should expire the cookies.

Other code is moving inline lambdas onto the shared `UiEventHandler(target, case)::invoke` dispatcher, for example case 20 for the featured title edit. I will follow that pattern and use case 19 with this manager as the target, rather than write a separate lambda here. That means `UiEventHandler` still needs a look: case 19 has to exist and must call `startSync` on login and expire the cookies on logout. I also need to check two things. First, whether the stream replays the current state when subscribed, which would trigger an immediate sync at startup. Second, that the subscription is never disposed, which is probably fine because the manager lives as long as the app. A test should check that a login emission calls `startSync` with the token and a logout emission clears the cookies.